On the blocked-debts screen, installment agreements ("DIVIDA PARCELADA") show a value larger than their real total. It appears to be a multiple of the true amount when several debt items belong to the same agreement. Unblocking also misbehaves. If no row is selected, the confirmation still appears. If the update fails, the error only goes to the console, the screen closes as if it had worked, and the statement may stay open. I want correct totals for agreements, no unblock attempt without a selection, and a visible error that keeps the screen open when unblocking fails.

The installment branch of the union sums DPI.VL_TOTAL. It starts from DIVIDA_ITEM and joins DIVIDA and DIVIDA_PARCELAMENTO, and the installment items come in through DPI. Each installment item row gets repeated once for every matching DIVIDA_ITEM row, so the SUM counts the same installment value several times. The SELECT DISTINCT cannot fix this, because the duplication happens inside the aggregate.

I could restructure the query with a subquery that totals the installment items on their own. The smaller change is to scale the sum: multiply by COUNT(DISTINCT DPI.ID_PARCELAMENTO_ITEM) and divide by COUNT(*). If every installment item is repeated the same number of times, which holds when the fan-out comes from the debt items of one agreement, the factor cancels the duplication exactly. I multiply before dividing so an integer division between the two counts cannot truncate the result to zero. This assumes VL_TOTAL is numeric, which I still want to confirm in the column definition. The group keys stay the same, so the other branch of the union and the column order are unaffected.

In desbloquearDivida, the confirmation is shown even when tipo is null. In that case neither branch that builds the UPDATE matches, sql stays null, and executeUpdate would be called with nothing to run. I check tipo before the confirmation so nothing happens without a selection. The desbloquear argument is still ignored, and F3 and F4 still behave the same; that is outside this change.

The error handling has three problems. st.close() only runs on success, so a failure leaks the statement. The rollback calls getTransacao().rollback(), but the commit went through acesso.getConexao(), so the rollback probably targets a different object than the connection that ran the update. And fechar() runs even after a failure. I move the close into a finally block and guard it against null, since creating the statement can itself throw. I roll back on acesso.getConexao(). Each catch shows Util.erro with a message and returns before fechar(), so the screen closes only after a successful commit. The comment above fechar() needs rewording to match.

A test should check an agreement with several debt items and several installment items, and confirm that the listed VALOR equals the plain sum of its installment items. It should also cover a debt blocked on its own, whose value must not change. For unblocking, it should check three things. With no selection, nothing is asked. A failing UPDATE leaves the screen open, shows the error and rolls back. A successful one commits, sets status_execucao to 1 and clears the date and reason.